Building the project emits Kotlin compiler warnings for redundant code. The warnings include needless non-null assertions on values that are already non-null, unnecessary casts and conversions, and unused imports. The noise hides warnings that matter. The code should compile without these warnings, and the app's behaviour must stay exactly as it is today.

In VideoAdapter's onBindViewHolder, every read of the item goes through `items!!.get(position)`. But `items` is a constructor property declared as non-nullable `ArrayList<VideoModel>`, so `!!` can never throw. The compiler flags each use as an unnecessary non-null assertion. Dropping `!!` on `items` changes nothing at runtime. I keep the `!!` on the holder's view fields such as `imageViewVideoThumbnail` and `textViewFileName`, because those fields are probably nullable and the assertions there do real work. The odd existing behaviour stays as it is: the thumbnail is still decoded on the calling thread, and a null videoPath still becomes "null". This is cleanup, not a fix.

The same kind of cleanup goes into other files. AudioAdapter gets the same `items!!` change. AudioFragment loses a redundant `as Context?` cast, a redundant `as AudioFragmentContextListener` cast, and `toString()` on values that are already strings, along with the imports that become unused. In VideoDownloaderActivity, the `toTypedArray()` calls on split results go, since a List can be indexed directly. No test needs to change. A clean build with no warnings, and the lists still binding as before, is the check.